The inquiry screen, a fragment that shows a WebView whose URL and result come from its view model, is out of step with the rest of the app. It refers to binding classes, binding fields, a toolbar helper and a view-model base type whose names and shapes differ from those the other screens and the data-binding mapper use, so it cannot build. Its onDestroyView also only marks super as called instead of running the parent's teardown. The screen should build and behave as before: same layout, toolbar title, view-model wiring and clearing of the binding on destroy.

Today the fragment holds its binding as FragmentInquiryBinding. In onCreateView it inflates fragment_inquiry through ViewDataBinding.inflateInternal and casts the result. It then casts again to FragmentInquiryBindingImpl to set a viewModel field and OR flag 2 into dirtyFlags inside a synchronized block. After that it calls notifyPropertyChanged(17) and requestRebind. onViewCreated calls ToolbarHelper.setupToolbar with the title string and the binding's toolbarTitle and toolbarBack views, then configures the WebView. getBaseViewModel returns the lazily resolved InquiryViewModel typed as BaseViewModel.

None of those names match the binding and base types used elsewhere. The other screens follow one pattern. A fragment keeps its binding field typed as the abstract holder, as MapFragment does with GuidelineLayoutBindingBase, and the concrete generated class carries the flag word. ChangePasswordViewModel extends Base, so Base is the view-model root that ViewModelHostFragment probably expects. That suggests its abstract hook is getViewModels returning Base, which needs a look before I rename the override. So I am bringing the inquiry fragment into the same shape. The field and the local variables become BaseWebHolder. The marker read comes from BaseWebHolder.ZERO. The concrete cast becomes FragmentInquiryBinding, and its view-model slot and flag word are adapter and pendingFlags. The toolbar setup moves to FragmentExtensions.setupToolbar, passing labelText and primaryRipple as the title and back views.

I could keep an adapter class under the old names, or leave the field typed as the concrete binding. Either option would keep two parallel vocabularies alive, and the field typed as the concrete class would not follow MapFragment. Typing the field as the holder and casting once where the view-model slot is written keeps the concrete type in one place. That cast relies on the mapper returning the concrete FragmentInquiryBinding for the fragment_inquiry layout tag, and I still need to check that case in DataBinderMapperImpl. The rebind sequence stays as it is: flag 2 for the view-model slot, property id 17, then requestRebind. ChangePasswordBindingBase.setViewModel uses the same id 17, which supports keeping it.

onDestroyView is a real defect beyond the renames. Setting calledSuper directly satisfies the framework's check but skips whatever the parent fragment does on view destruction. Calling super.onDestroyView() and then nulling the binding keeps the existing comment's intent: the WebView and view tree are not retained after destruction. The title string literal passed to the toolbar stays unchanged.

The edge cases involve null bindings. onCreateView already guards the view-model wiring with a null check. onViewCreated reads this.binding twice and passes null views to the toolbar helper when there is no binding, so I have to confirm FragmentExtensions.setupToolbar tolerates nulls as the old helper presumably did. After onDestroyView the field is null, and nothing in this class should touch it afterward. Other users of the renamed view-model base and binding types, such as the change-password binding and its view model and MapFragment, are moving too. Any remaining callers of getBaseViewModel or ToolbarHelper need a search.

A test should inflate the fragment and assert several things. The binding's adapter is the same InquiryViewModel instance that getViewModels returns. The view-model flag is set and a rebind is requested. The toolbar's label view shows the inquiry title. It should also destroy the view and check that the binding is null and that the parent's onDestroyView ran, so the fragment does not trip the super-not-called check.